The view binding classes for layouts such as item_recommendation_plan_detailed, view_empty_device and item_normal look up their layout and child view IDs through an unclear R_2 class with a nested id_2, not through the package's usual R class. Every binding should refer to R.layout and R.id, so that inflation and child lookup use the same generated resource IDs as the rest of the app and the bindings stay consistent and maintainable.

Right now ItemRecommendationPlanDetailedBinding imports com.calsalio.family.sport.controller.R_2. Its inflate method inflates R_2.layout.item_recommendation_plan_detailed, and bind walks the cover, plan_deco, plan_title and title_layout children through R_2.id_2 constants. The naming is unclear, and it probably differs from what the rest of the project uses. If those IDs ever disagreed with the real generated R, findChildViewById would return null and the missingId break would report a failure even though the layout is correct. So the fix is to use R directly. I don't want to add an alias or a wrapper around R_2, because that would keep two sources of truth for IDs.

The change is mechanical, and I keep the control flow as it is. The inflate-detached-then-addView pattern stays, and so does the labelled missingId block where id is assigned before each lookup, so the failure path still names the first absent view. The same swap is needed across the sibling bindings, including ViewEmptyDeviceBinding, BurLayoutNoContentBinding, ItemNormalBinding, LayoutMainJumpItemBinding, LayoutLoadMoreFooterBinding, ItemPreschoolAreaBinding and LayoutMainNoItemsBinding, plus any others that still import R_2. I still need to check that every referenced name, for example blurView, tvTitle and tv_tips, exists in R.id with the exact casing. A test should inflate each binding, confirm bind returns non-null children, and confirm that a layout missing a child reports that child's ID.